The iron-tower maintenance actions (add, edit, delete) build their SQL by pasting request parameters straight into the statement text. Any field containing an apostrophe, such as a note, contact or area name, breaks the statement, and the user sees a failure with no clear reason. Numeric fields sent empty produce broken SQL as well. Request values should travel to the database as bound parameters rather than as part of the SQL text. The rest should behave as it does today: an empty start date is stored as null, and delete still refuses towers that have platforms or antennas.

Right now the insert, update and delete handlers in IronTwrUpdate build SQL strings by hand. Text columns get wrapped in single quotes. The integer-like columns flditype, fldigenkai, fldisetmode and fldiwiretype are spliced in bare. The record id is appended to the WHERE clause. The delete path also builds two count queries against ttwplatformmsg and ttwantennamsg from the same raw id before it deletes from ttwirontowermsg. Each finished string is logged, run through executer or zlcommon.CheckCount, and prefixed with "S", "F" or "N" for the result page.

The trouble comes from the concatenation itself. A quote in any free-text parameter ends the literal early, and an empty numeric parameter leaves a gap like ",," in the statement. Either one breaks the statement. The same cleanup is under way in the sibling handlers PwSysUpdate, txcdrdel1, multidevdel1, switchdel1 and termportdel1. They switch to "?" placeholders and pass values through executeInsert, executeUpdate and executeDelete, plus a CheckCount variant, that accept trailing arguments. I'll use those same signatures here so the whole codebase binds values one way, rather than escaping quotes by hand. Escaping would still leave the numeric and empty-value cases fragile. Whether those executor overloads bind everything with setObject or as strings is worth a quick look. It matters because the four integer columns will now arrive as Java strings, and I'm counting on the driver to convert them.

The awkward part is the start date. An empty flddstartdate has to keep becoming SQL null, so I keep the literal null in that branch and add no value for it. When the date is present it gets its own placeholder. The values therefore go into a Vector in column order. First come the nine columns up to fldcfloorcount. Next comes the optional date, added only in the non-empty branch. Then the fourteen columns from fldcoutframelen to fldcnote. The update also appends id last for the WHERE clause. Keeping both branches' placeholder counts in step with this list is the main risk. The insert needs twenty-three placeholders without a date and twenty-four with one. The update needs one more in each case for id. PwSysUpdate's update handles its date by passing a null value, but I'd rather keep the explicit null literal. Binding a Java null without a type hint may not behave the same on every driver.

For delete, the two count queries and the delete statement each take ids[i] as their single bound value. zlcommon.deleteallfile(ids[i]) still receives the raw id as before. The check on nPlatforms and iAntennas, and the S/F/N reporting, stay as they are.

One side effect: the log file and the strings returned to the page will now show statements with "?" rather than the actual values. The result page only reads the first character and shows the statement, so I expect that to be acceptable. Still, anyone reading c:/log/log.txt loses the values, and if that matters the logging should include them. Also, every branch of the date condition has to finish filling the Vector before executeInsert or executeUpdate is called, which is why the shared trailing values get added after the if/else.

Tests should cover several cases. A tower whose note and contact contain apostrophes should insert and update, and the text should read back exactly. An empty start date should store null on both insert and update, and a given date should be stored. The update should change only the row with the requested id. Delete should still return "N" and leave the row when a platform or antenna references the tower, and should delete it when none do.